The date pickers for choosing a reservation day and a profile birthday are built through a builder whose class and methods have unreadable one-letter names such as g_2, c, g, f, e, d, b and a. Nobody can tell which call sets the minimum, the maximum, the default date or the callback. Switch these pickers to the spinner date picker builder with readable method names, keeping the same ranges and behaviour.

Right now the reservation schedule picker chains c(activity), g(true), f(min date), e(max date), d(default date), b(callback) and a() on a de.g_2 instance. The comment says this limits the picker to today through today + 30 days. The tutorial birthday picker uses the same opaque chain to offer 100 to 18 years ago, starting at 25 years ago. The names give no hint of meaning, so any edit risks swapping min and max. I'm moving both call sites to com.tsongkha.spinnerdatepicker.SpinnerDatePickerDialogBuilder, mapped one to one: context, showTitle, minDate, maxDate, defaultDate, callback, build. I keep the arguments and the callback bodies exactly as they are, so startDate and notifyChange in the reservation flow, and the birthday formatting, don't change.

The de.g_2 import goes in the tutorial view model. Elsewhere the class is used fully qualified. The library dependency probably has to be declared in the Gradle build, and I need to check whether anything else still refers to de.g_2 before that code can be dropped. Month arguments stay in the same zero-based form they already use. A test should confirm the reservation picker's bounds are still today and today + 30 days, and the birthday picker's bounds are still year − 100 and year − 18 with a default of year − 25.